When a user's info is refreshed, the event that tells the rest of the app is dispatched on a background executor. Subscribers such as the open chat's title then touch views off the main thread, which can crash or misbehave. The event should reach them on the UI thread.

refreshUserInfo in RongCloudManager updates the SDK's user-info cache keyed by gened_id, swallowing any refresh failure. Whether or not the cache changed, it then hands ChatTaskRunnable(temp, 1) to AppGlobals.execute. That call probably runs the runnable on a worker pool, so the event fires on a background thread. The subscribers update UI, for example the title of the open chat, and Android views must only be touched on the main thread.

I'm switching the dispatch to AppGlobals.post, which probably queues the runnable on the main looper. I'm doing that rather than making each subscriber hop to the main thread, because one change covers every listener. The runnable itself probably only fans the event out, so running it on the main thread should be cheap, but I still need to check that ChatTaskRunnable does no heavy work there. I'm also updating the KDoc to say where the event runs and why. A test should confirm that the runnable executes on the main looper.